Two problems show up in multiplayer. When a client sends a break or use-item message, the server looks up whatever entity id the message carries and acts on any player with that id, not only the player who sent it. The sender should only be able to trigger these actions for themselves. Separately, server-sent chat text turns into garbled characters when it contains non-ASCII text and the client and server run with different default encodings. The text should arrive exactly as sent.

In the server-side handling of CLIENT_PLAYER_BREAK and CLIENT_PLAYER_USE_ITEM, the handler resolves message.id through the player's world and only checks that the result is an EntityPlayerMP. It then reads that entity's held item, cooldown and canUse status and acts on it. The id comes straight from the client, so another player's id makes the server act as that player. The sending player is already in hand as `player`, so the simplest fix is to require that the resolved entity is that same object. I'm keeping the lookup and the instanceof check rather than dropping message.id and using `player` directly. That way the message format doesn't change, and a stale or wrong id simply does nothing. Whether the client code that builds these messages always sends its own entity id probably still needs a look, because otherwise legitimate actions would now be ignored.

For SERVER_SEND_MSG, toBytes calls getBytes() and fromBytes calls new String(ss), and both use the JVM's default charset. A server and a client with different defaults decode the same bytes differently. Pinning both sides to UTF-8 fixes this. It needs the java.nio.charset.StandardCharsets import. Any other string fields encoded the same way elsewhere in the file deserve a check too.

A test should confirm that a break or use message naming a different player's id leaves that player's state untouched, while one naming the sender still works. A second test should round-trip a message with accented and CJK characters through toBytes and fromBytes and get back an identical string.